Calling some of the form's Scheme-level procedures through the generic apply path fails with a wrong-type error, even when the arguments are exactly the right kind. The event dispatch entry rejects a normal call made with a component, its name, the event name and an argument array. The error handler rejects an exception object. So a Click on the register button never reaches its handler this way, and errors are never reported as toasts. Both entry points should accept their real argument types, while arguments that truly have the wrong type are still refused.

The argument matching in SignUp$frame checks some calls against expected types before it stores the values and sets the pc. For procedure 12, the one-argument match insists the value is a SignUp. But this procedure is the error handler: it takes a throwable and shows its message as a toast, so a real exception never gets through. For procedure 13, the four-argument match expects a SignUp first, a Component second and a String fourth. That looks like the type list slid over by one position, as if a leading form argument were assumed. A real dispatch call passes a Component, the component name, the event name and an Object[] of arguments, so it fails at the first check.

I want to fix the checks so they match what each procedure really receives: Throwable for 12, and Component, String and Object[] in the first, second and fourth slots for 13. The third-slot check also needs a look, to make sure it asks for a String event name. I could loosen these checks or drop them, but then a call with a bad argument would be accepted, and other procedures still rely on this matching to raise WrongType. The negative return codes give the argument position, so I keep each one tied to its slot.

The test should call each procedure through ModuleMethod.applyN. It should set and read a global symbol, check that an unbound symbol gives false or the given default, and check that passing a plain string where a symbol is needed throws WrongType. Then it should dispatch Click on register with the email and password fields filled, expect the welcome toast, and pass an IllegalStateException to the handler to see its message as the toast.